The drag tracker for activity scenarios carries redundant casts. The aspect-ratio computation wraps an already-float division in a second float cast, and the snap helper lookup casts a result that is probably already typed. These clutter the code and draw compiler/IDE "unnecessary cast" warnings. Remove them without changing behaviour.

The aspect-ratio method divides the device width by its height, both cast to float, only when both sides are positive, and returns 0.0f otherwise. The result of the division is already a float, so the outer (float) cast adds nothing. Dropping it leaves the value and the zero guard exactly as they are, so 1080x1920 still yields 0.5625.

Where the snap helper is refreshed, the result of getTargetEditPart().getAdapter(SnapToHelper.class) is cast to SnapToHelper. I expect getAdapter is a generic method returning the type of the class argument, which is probably why the cast is flagged as unnecessary. I should confirm that signature before removing it, because if it returns Object the line will not compile. The surrounding logic, which keeps the last helper when the target is null, stays the same. No test should change, since this is a warning cleanup with no change in behaviour. A clean compile without the warnings is enough.